When a user goes to unlock a voice-chat record, the confirmation dialog never shows the fee, even though the fee reaches the dialog code. The record list should also build against the shared confirm-dialog and recharge-URL naming that the other voice-chat binders now use.

Right now `confirmUnlock(fee, chatId, holder)` takes the fee but never uses it. The message comes from `R.string.unlock_user_info` with no format arguments, so the user confirms a charge without seeing the amount. The dialog is built through `setGravity`, `setPositiveButton` and `create()`. The sibling binders are moving to `build()` on `ConfirmDialog.Builder`. The recharge branch reads `UrlConfig.RECHARGE`, while the other binders move to `UrlConfig.RECHARGE_URL`.

I'll pass `fee` into `AppUtils.getFormattedString`. The string resource probably needs a placeholder for it, and I still need to confirm that. I'll move the builder calls to `setMessageGravity`, `setOnConfirmListener` and `build()`, and switch the recharge lookup to `RECHARGE_URL`. The confirm action still calls `unlockUser(chatId, holder)`, and the recharge launch still uses request code 123. A null or empty fee would show up literally in the text, so that is worth a check. A test should assert three things: the dialog message contains the fee, confirming calls `unlockUser` with the right chat id, and the recharge path resolves the same URL as the other binders.